Screen states and view models don't agree on a common state marker type. Some use app.base.ViewState, some base.ViewState, and others StateMarker, ScreenState or StateHolder. The customer center view model should return the same shared state type as the other screens, so the base view model contract is uniform.

Right now CustomerCenterViewModel imports app.base.ViewState and declares createState() as returning ViewState. It builds a CustomerCenterState from four holders: myPageData and popUpImg start as null, and the import point URL and guest flag are read once. The state classes are being moved onto app.base.UiState, including CustomerCenterState itself. So this override should declare UiState, which keeps it consistent with that class and with the sibling view models such as Refund, Notice and Setting.

The change here is only the import and the return type. The constructor arguments and the order they are built in stay the same. BaseMviViewModel's abstract createState() probably has to return UiState as well, and I still need to check that. Any leftover references to ViewState elsewhere need a search too. A compile of the module is the main check. A simple test could assert that createState() returns a CustomerCenterState with a null myPageData and the guest flag taken from preferences.